Several write paths in EmoticonLocalSource compile SQLite statements, run them once, and never close them. This happens when clearing custom emoticons, when shifting an emoticon's group and order, and when deleting by hash_id. Repeated syncs and edits can leak native statement handles. Each of these one-off statements should be released right after it runs, with the SQL behaviour unchanged.

In EmoticonLocalSource, three places call compileStatement and then executeUpdateDelete with nothing afterwards. The first is the "DELETE FROM custom_emoticons" inside y_2.o(emoticonQueries.database). The second is the shift statement that binds groupId, order and hashId before the upsert. The third is the per-hash delete. A compiled SQLite statement holds native resources until it is closed, so every sync or edit leaves one open. The removeStatement path instead uses acquire on customEmoticonQueries, which looks like a pooled statement that is probably released elsewhere, so I leave it alone.

The smallest fix is to run each executeUpdateDelete inside Kotlin's use on the statement. That closes it even if execution throws, and binding still happens first. A try/finally would do the same thing with more code. I should check where shift is compiled to make sure it is created fresh and not shared or reused later, since closing a shared statement would break later calls. A test should confirm that the rows are still deleted or updated as before, and that repeated calls keep working.